Several screens decide how to handle results from the picture picker and the image preview by comparing result codes against bare numbers: 10, 12 and 100, and in one place 0x64. The meaning lives only in comments, and any drift from what the picker sends goes unnoticed. The branches should instead refer to values owned by the picker and preview activities.

In onActivityResult, FreeInsuredActivity branches on resultCode. A value of 10 reads a chosen path from the "path" extra and adds it to the gallery unless it is already there, in which case it shows a toast. A value of 12 builds a timestamped file path for the camera. A value of 100 replaces the adapter list with the one in the "path" bundle. The same numbers are repeated across CetFragment, NcreFragment, SpecialBonusActivity, KnowledgeContestActivity and other screens. DisciplinaryActionAppealDetailsActivity writes 100 as 0x64, which hides that it is the same code. Changing a code in PictureSelectActivity or PreviewImageActivity would silently break every caller.

I'll define PICTURE_SELECT and PICTURE_CAMERA on PictureSelectActivity and PREVIEW_IMAGE on PreviewImageActivity, presumably with the values 10, 12 and 100 so behaviour stays identical. Then I'll point every caller at them. Those activities should also use the same constants in their own setResult calls; that still needs checking. The camera branch keys on requestCode 13 and stays as it is. A test should confirm that each constant routes to the same branch its literal did.